Some particle definitions come out wrong in the simulator. An emitter rate (spawn_rate or num_particles) that uses a variable from the emitter's creation_expression is worked out in an empty scope, so it does not use the creation_expression's value. A box shape whose half_dimensions contains a Molang string is not handled, and a disc's plane_normal scales the circle instead of tilting it, so a normal of (0, 1, 0) collapses every particle to the centre. Rates should see emitter variables, box sizes should accept expressions, and discs should lie in the plane of their normal.

Today the steady and instant rates go through optMolangDouble with a null scope, which falls back to a fresh MolangEngine.Scope. Whatever the creation_expression sets, such as variable.n, is not in that scope, so a rate written as "variable.n" does not come out as 4. The box shape reads each half_dimensions entry with getAsDouble, so "math.abs(-0.5)" cannot be used as an expression there. The disc multiplies x by the normal's x and z by its z. That is a scale, not a rotation, and the ordinary upward normal gives a radius of zero.

My fix evaluates both rates in baseScope(0, emitterLifetime, null, null), which probably carries the creation_expression's variables. Both shapes read their vectors through ParticleParser.optVector with the spawn scope, so each entry can be a number or an expression. For the disc I rotate the XZ circle from (0, 1, 0) onto the normalised plane_normal. I use a Rodrigues-style formula with the axis (nz, 0, -nx) instead of building a full matrix. A zero-length normal, or one pointing straight down, leaves the circle in the XZ plane, because the formula divides by the length and by 1 + c. I also update the now stale comment in optMolangDouble. Separately, ParticleInitialSpeed will pass a string velocity as its bare text, without the JSON quotes.

The tests should pin down that an instant rate of "variable.n" spawns 4 particles, and that a steady rate of "variable.n * 10" gives counts of 2, 4 and 6 in the first three frames. For the box, every particle must stay within |dx| <= 0.5 with dy and dz at zero when an expression is used. For discs with normals (0, 1, 0) and (1, 0, 0), the particles must sit on the unit ring in the matching plane, with the normal-axis offset at zero.